Logging is spread across several near-identical facades (Logger2, Logger3, Log2), and each class picks whichever one it likes. The code should log through one shared Logger so behaviour and configuration are consistent and there is a single place to maintain.

In SealedData.init, both branches of the SDK_INT check against Build.VERSION_CODES.O write a debug line through Logger2.d before calling CipherUtil.encrypt. The only difference between the branches is the last boolean argument to encrypt. Nearby classes call Logger2, Logger3 or Log2 for the same kind of message, so there is no single point to change log handling. I am pointing every call site at Logger and keeping the method names each site already uses, such as d, debug, info and error. For SealedData that means switching Logger2.d to Logger.d and leaving the tag, the message and both encrypt calls untouched.

Keeping the method names needs a check first. Logger has to offer d, debug, info, warn and error with the same signatures the old facades had. LogHelper, which currently extends Logger2, also has to move onto Logger. Log2.f is the one call that does not map cleanly, so it becomes warn instead.

A compile check across the project should confirm that no reference to the old facades remains. I would also like a test that a debug message from init reaches Logger and that init still produces data on both sides of the O branch.